The tablet tile presenters size their summary text using dimensions looked up through unrelated ActionBarSherlock view IDs (abs__action_bar_subtitle, abs__textButton, abs__image) instead of real dimension resources. That is wrong: a view ID is not a dimension, so the padding and margin values are meaningless or fail at runtime, and the summaries are cut to the wrong height. The presenters should read the tile's actual padding, title margin and timestamp margin. They should also be buildable through the app's Guice injection like the other presenters.

In splitSummary, the summary height comes from the tile height converted to px. From that, the code subtracts twice the tile padding and then a top/bottom margin total. Both values are fetched with getResources().getDimension() on R.id constants borrowed from the action bar library. getDimension expects a dimen resource, so these lookups do not describe the tile at all. The same pattern is copied into the vertical no-image, vertical thumbnail, horizontal thumbnail and horizontal large presenters, including the padding reads in the run() methods of all but the vertical no-image presenter. I'll point all of them at dedicated dimens: tablet_tile_padding, tablet_tile_title_margin and tablet_tile_timestamp_margin. I'll keep the existing arithmetic and change only the values it uses. Those dimens have to exist in the values resources, and their numbers should match the tile layouts' real padding and margins. Otherwise the computed height still drifts from what is on screen. I'd like to reference the dimens from the layouts too, but that still needs a look.

The constructor change is separate. TabletTilePresenter now appears to take Clock, ImageLoader and TopicService. Each subclass therefore needs an @Inject constructor that passes them through, or Guice can't build it. Any code that creates these presenters with new also needs checking. A test should check that the summary height equals the tile px height minus twice the padding dimen, minus both margin dimens, minus the title and timestamp heights. It should also check that each presenter resolves from the injector.